The sequence-grabber classes hard-code QuickTime error numbers, such as -50 for a bad parameter and -9401 when a grab is complete, as bare integers. This makes their meaning hard to read and easy to get wrong. They should use the named error codes from the shared errors class, with unchanged behaviour.

In SequenceGrabber, setGWorld throws StdQTException(-50) when the QDGraphics is null. A later method compares err against -9401 to return false instead of raising. Neither number says what it means at the point of use. The sibling classes SGOutput, SGChannel, SGDeviceList and SGDispatcher have the same problem with -50 and -2005, and there the meaning lives at most in comments. I'll swap each literal for the matching constant in quicktime.Errors: paramErr, grabTimeComplete and badComponentType. I'll add the import in each file. I'm not inventing a local constant per class, because that would just duplicate the central table.

This is only correct if each Errors constant holds exactly the old value: paramErr must be -50, grabTimeComplete -9401 and badComponentType -2005. That still needs a look in Errors. A test should pin the exact codes. Passing a null gworld should throw with code -50. The grab-complete path should still return false rather than throw, and an out-of-range device index should still give -50.